After a batch template update, the local manifest still holds the old server version for each updated template. The next sync then sees them as out of date and downloads them again. A successful update should record the new version, so the following sync finds nothing to change.

Right now updateTemplates queues work on the same single worker as performSync. For each TemplateUpdateInfo it calls downloadTemplate with no version check and counts every success as updated. The last sync time is not touched. The manifest entry is never rewritten, so its server version stays at the old value. The next sync compares against that stale value and probably flags the template again. My fix: after a successful download, if localManager.entriesByCode already has the code, I replace that entry through addOrUpdateEntry. The replacement keeps every existing field but takes update.latestVersion as the server version and "downloaded" as the status. An entry that isn't in the manifest is left alone, and I don't invent one from partial data. A failed download leaves the old entry in place. The method comment needs updating to say this.

The test first forces a sync. It then bumps PT001 to "2.0" in the cloud fixture and runs a single-item batch update. It checks three things: the updated count is one, the entry's server version is "2.0", and a forced sync afterwards reports no changes.